Reading an identity database from a stream accepts whatever object the stream contains. It builds that object fully and only afterwards finds out it is not an identity database. A stream holding some unrelated class, such as a URI, should be turned away before that class is constructed. The caller should get a clear refusal, not a failed cast after the fact.

Today `IdentityDatabase.fromStream` wraps the input in a plain `ObjectInputStream`, calls `readObject`, and casts the result. Any serializable class on the classpath is resolved and built first. Only then does a `ClassCastException` show up, which the method rewraps as an `IOException`. The check comes too late: the work on the foreign class is already done. I want to refuse at class-resolution time, so I will set an `ObjectInputFilter` on the stream. The other option the code suggests is tightening the catch-and-cast, but that still lets the object be built first. The filter is an allow-list. It admits the provider package itself, the `java.security`, `javax.security` and `sun.security` trees, and `java.lang`, `java.math` and `java.util`, which the database's identities, keys, certificates and collections probably need. It ends with `!*` so everything else is rejected. I still need to check that a real round-trip of trusted identities and signers stays within those packages; the existing round-trip test should cover that.

A rejected class surfaces as `InvalidClassException`. That is an `IOException`, so it is not caught by the existing `ClassNotFoundException | ClassCastException` clause and reaches the caller unchanged. The test should serialize a `java.net.URI` and assert exactly that exception type from `fromStream`.